On the team challenge start screen, when the activity is recreated (for example after rotation or after the process is killed and restored), the pager pages come back blank or broken. Tapping "join" on a restored page can do nothing or crash, because those pages lack the team data and activity references they need. Restored pages should keep working exactly as freshly created ones do.

In onCreate the activity builds a fresh set of page fragments in mFragments through setLayout and init, and those are what the adapter is meant to serve. On recreation, though, the FragmentManager re-instantiates the previously attached fragments from saved state through their no-arg constructors. Those restored instances are the ones actually shown. Their mBaseActivity and team data fields are never set, and in the B and C pages mJoinListener isn't set either. So the on-screen pages are empty objects, while the fully wired fresh ones in mFragments are never attached.

The fix is to run a step right after init. It walks getSupportFragmentManager().getFragments(), matches each restored fragment to the fresh entry of the same class, sets the activity and the teamInfoData from the activity, copies the listener from the fresh instance, and then puts the restored instance into mFragments. The pager and mFragments then refer to the same objects. This has to happen before the restored fragments build their views, which onCreate probably guarantees. I prefer this to removing the restored fragments and re-adding fresh ones, because it keeps each page's saved state. Matching by class assumes each page class appears only once in mFragments. If two slots shared a class, both would take the same restored item. I also check Team_Start_Pager_C_View before B, in case C extends B. A test should recreate the activity and check that each visible page has non-null data and a listener, and that it is the same object held in mFragments.